The hand-written persistence methods in the template and capability classes use opaque, type-derived names for their parameters and locals: paramString, paramInt, paramArrayOfInt, paramStateManager, paramObject, paramBoolean, and locals such as localIsolationPolicyTemplate. Reading or reviewing pcNewInstance, pcReplaceField, pcProvideField, pcCopyField and loadClass means working out what each argument is for. I want these names to say what the values are, such as a state manager, an object id, a clear flag or a field index, across the affected classes. Behaviour must stay exactly the same.

Right now IsolationPolicyTemplate works, but its persistence plumbing reads poorly. pcNewInstance takes paramStateManager, paramObject and paramBoolean. It builds a localIsolationPolicyTemplate, calls pcClearFields when the boolean is true, attaches the state manager and, in the three-argument form, copies key fields from the object. pcReplaceField, pcProvideField and pcCopyField all take a paramInt and subtract pcInheritedFieldCount from it. If the result is negative they delegate to the superclass. Slot 0 is Active, slot 1 is Version, and anything else throws IllegalArgumentException. Nothing in those names says that paramInt is an absolute field index or that paramBoolean means "clear first", so a reader has to work that out from the bodies. The existing comments help, but they sit beside the names instead of being reflected in them.

The need is purely about readability. I'll rename every parameter and local in these methods to say what it holds. In removeCollection, the string becomes name. In loadClass, it becomes className, and the caught exception becomes e. In pcNewInstance the parameters become sm, oid and clear, and the new instance is pc. The field-index methods take index, and the array forms take indices. pcCopyField takes other, and pcCopyFields takes from, with its cast local as other. I'm choosing short conventional names such as sm, oid and pc because sibling classes like IsolationTagTemplate, CapabilityGroup and CapabilityGroup_federates_Capability have the same shape. Using the same vocabulary everywhere makes the classes easy to compare. I considered rewriting these methods more idiomatically: merging the two pcNewInstance overloads, turning the switch into early validation, or using enhanced for loops. I'm not doing that here, because a rename-only change is easy to review and carries no risk of changing behaviour.

There are a few things to watch. Renames must not shadow anything. In pcReplaceField the local is already called i and the parameter becomes index, so there is no clash. In the array methods the loop variable stays i while the array becomes indices. In pcCopyFields, the local named other and pcCopyField's parameter named other are in different scopes, so that is fine. The existing guards in pcCopyFields stay as they are and in the same order. They throw IllegalArgumentException when other.pcStateManager differs from this.pcStateManager, then IllegalStateException when this.pcStateManager is null. The comment in loadClass about turning a missing class into NoClassDefFoundError stays, as do the comments on clearing Active and on plain field copies.

Because these are parameter names, callers are unaffected, since Java binds arguments by position. The method signatures stay the same in type, so overrides of super.pcReplaceField, super.pcProvideField and super.pcCopyField still match. The @SuppressWarnings("unchecked") on removeCollection stays in place.

Other files need the same treatment so the naming is consistent. IsolationTagTemplate gets the same renames, including its private pcSetColor, whose string parameter becomes value. CapabilityGroup and CapabilityGroup_federates_Capability also get matching renames in loadClass, pcNewInstance and the field-index methods. There are probably more enhanced classes with this pattern that I should sweep while I'm at it, though whether each one needs it still needs a look.

For testing, behaviour must be unchanged, so the existing persistence round-trip tests are the main check. Beyond that, a focused test should pin down a few things. pcNewInstance with clear set to true leaves Active null. pcReplaceField and pcProvideField with an index beyond inherited count plus two throw IllegalArgumentException. pcCopyFields throws IllegalArgumentException for mismatched state managers and IllegalStateException for an unmanaged instance. Copying indices for Active and Version transfers both values.